The update check used by the squad condition chain can show the update dialog, but it is not tied to any particular screen. It should show the dialog on the screen the user is currently on, so that the prompt appears in the right place and the condition still reports whether an update is needed.

Right now IsUpdateAppCondition.check calls VersionHelper.checkAndShowUpdateDialog with showDialog = true and reads the isNeedUpdate property on the result. The comment on that line says checking also shows the update dialog as a side effect. VersionHelper's signature is changing in other files. It now takes the host activity in place of a boolean, and isNeedUpdate becomes a method instead of a property. So this call site has to follow, or it won't compile.

I'll pass AppManager.currentActivity() with a safe cast to FragmentActivity. The cast yields null when there is no current activity or it isn't a FragmentActivity. I still need to check how VersionHelper handles null: it should probably skip the dialog but still report whether an update is needed. The condition code 99 stays the same. A test should pin down that check returns isNeedUpdate() both with a FragmentActivity present and with null.